In the pet box opening display of OpenBoxGroup2, the local lookup table of title image IDs is named with a misspelling ("titleNmae"). The same typo also appears in the sibling box-opening classes. It should read as intended so the code is easier to read and search. Behaviour must stay exactly the same.

Right now getPetBoxOpenShow in OpenBoxGroup2 builds a local int array, titleNmae, with one image ID per pet (83, 85, 84, 82). It indexes that array by the reward type ID minus 100 to pick the title image. The name is a simple transposition typo, and the same misspelling appears in OpenBoxGroup as tellNmae in both its role and pet box methods, and as titleNmae in its pet box method. I'm renaming the array to titleNames here, and the matching arrays in OpenBoxGroup to titleNames and tellNames, so the helpers read alike. Fixing only one file would leave the inconsistency.

The array is a method-local variable, so the rename touches only its declaration and its single use in this method. No other code can refer to it. The contents, the minus-100 offset and the image positions stay untouched, so the output is identical. Compiling is enough to confirm this. A test would only need to check that each pet ID still maps to the same title image.